The generated response adapter for the withdrawal types query calls library members with unclear single-letter names: an `Adapters.a` wrapper, `writer.D` and `writer.H` on the JSON writer, and `reader.z` on the reader. They do not match the documented Apollo API the rest of the project is moving to. That makes the adapter hard to read and review, and it ties it to names that may not resolve against the library. The adapter should use the public, readable Apollo API while reading and writing exactly the same JSON as today.

Right now `Data.fromJson` reads `fiatWithdrawalTypes` through `AdapterHelpers.readNullableList`, using a `ListAdapter` that wraps `Adapters.a(FiatWithdrawalType)`. The matching `toJson` writes each field name with `writer.D(...)` and serializes through the same wrapped adapter. `SupportedCurrency.toJson` writes `__typename` with `writer.D` and then `writer.H`. `SupportedCurrency.fromJson` calls `reader.z()` after the `__typename` loop and before handing off to `CurrencyFragmentImpl_ResponseAdapter.CurrencyFragment.fromJson`.

The behaviour is fine. The problem is that none of these names say what they do. From how each one is used, I can tell what it must be. `Adapters.a(X)` turns a field-level object adapter into a composable one. `D` emits a property name and `H` emits a string value. `z` resets the reader so the fragment can read the same object again. The comment about keeping that call between the `__typename` loop and the fragment read confirms this, and so does `ObjectAdapter(SupportedCurrency, true)` being created with buffering on. So I map them onto the public API: `FiatWithdrawalType.obj()`, `writer.name(...)`, `writer.value(...)` and `reader.rewind()`, and I replace the `Adapters` import with the `obj` extension import.

I could spell the wrapper out as an `ObjectAdapter` with buffering off instead of using `obj()`. But `obj()` is the idiomatic form, and the sibling adapters for payment types, verification fields and bundles are being converted the same way. I still need to confirm that `obj()` defaults to no buffering, the same as `Adapters.a`; `FiatWithdrawalType` is not read twice, so it should not need buffering. I leave `ObjectAdapter(SupportedCurrency, true)` as it is, because that buffering is what makes `rewind()` possible. The rewind must stay exactly where it is. The list nullability must not change: the outer list is nullable and its elements are not.

A test should round-trip a sample response and check several things. The emitted keys must include `fiatWithdrawalTypes`, `type`, `supportedCurrencies` and `__typename`. A JSON null for the list must still produce null rather than throwing. A `SupportedCurrency` must parse both its `__typename` and its fragment fields from one object. A missing `__typename` must still fail at the assertion.